When the public-number account list refreshes and the game id filter comes out empty, for example because the user follows no games, no request is sent and the page stays in its loading state forever. The list should stop loading right away in that case.

The refresh routine builds a list of game ids. In the DingZhiBan build it holds the configured game id; otherwise it comes from the followed families. Only when that list is non-empty does it call HttpHelper.getPublicNumberAccountList. With an empty list nothing is sent, so no response ever comes back to mHandler. The completion that would normally end the refresh probably runs from that response path, so mMessagePage is left spinning. The comment above the filter even says the loading state is never completed.

The simplest fix is an else branch on the emptiness check that calls mMessagePage.completeRefresh(false, true) at once. I'd rather not send a request with an empty filter, because the server's handling of that is unclear. I still need to check that the two arguments mean "no success, no more data" the same way the response path uses them. I'll also update the comment. A test should pin down that an empty followed-game list ends the loading state without any request going out.